Two problems in the web view wrapper. When a payment result message contains a quote, backslash or line break, the page's updatePayResult callback never runs, so the page never learns the outcome. Also, picking a file from the page's file chooser fails: the chosen file never comes back to the page.

The pay-result callback builds a javascript: URL by wrapping code and msg in single quotes and concatenating them directly. Any apostrophe in msg closes the literal early. A backslash changes the meaning of the next character. A raw newline, carriage return, or U+2028/U+2029 ends the string literal. In each case the script fails to parse and updatePayResult is never called. I want a small private helper that escapes backslash first, then the single quote, \n, \r and the two line separators. It should wrap the input in String.valueOf so a null msg still gives "null", as it does now. I'll apply it to msg. code is probably numeric, but that still needs a check. A test should pass a message holding quotes, backslashes and newlines and confirm the page receives the exact text.

The file chooser intent sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. That combination probably makes Android deliver a cancelled result right away, so the result for fileChooserRequestCode never carries the file. I'll drop the flag. The Activity cast already assumes an Activity context, so the flag isn't needed.